Several editor tests each repeat the same four-step check that tapping save without a report does nothing: no toast appears and the editor stays open. The copies should become one shared check, so the meaning stays consistent and a future fix lands in one place.

In DamageTest, the loop over the outward, interior and skeleton editors opens each one without a report. It resets ShadowToast, clicks the save view, idles the main looper, asserts that no toast appeared, and asserts the activity is not finishing. The basic info, car photo, advice and video tests do the same thing through tap. It is one idea written out five times. I'll add a static helper on Backend that takes the editor and the save id, and have every site call it.

The DamageTest copy uses performClick followed by ShadowLooper.idleMainLooper instead of tap. Before I merge them I need to check that tap idles the looper too, so the DamageTest check does not get weaker. After the switch, the assertNull import is unused in the damage, basic info, car photo and advice test files and should go there. I'm also giving waitFor a seconds overload, so LoginTest can drop its hand-written 30-second loop and keep its timeout.